The feedback screen's binding class only stores view references handed to its constructor, so every screen that uses it has to find and cast the customer section, end section, bumper view and toolbar wrapper by hand. Its field names (customerSection, finishSection, separator, sliderWrapper) also no longer match the view IDs in the feedback layout, which makes the class confusing to use. I want the binding to be creatable straight from the layout, through the usual inflate and bind entry points, with field names that follow the layout IDs. If a required view is missing, it should fail with a clear message naming that view's ID.

Right now FeedbackBinding is a plain holder. It takes a LinearLayout root, a FeedbackCustomerComponent, a FeedbackEndComponent, a plain View and a ConstraintLayout, stores them in final fields, and returns the root from getRoot. Nothing in the class knows about the layout resource. Every caller therefore has to build it itself, by inflating the feedback layout, finding each child and casting it. The field names have also drifted from the IDs the views probably carry in the layout, so someone reading the binding cannot see which view a field refers to.

I want the class to follow the ordinary ViewBinding shape. Each field is named as the camel-case form of its view ID: customerComponent, endComponent, navBarBumper and toolbarWrapper. The class also gets static factories. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.feedback against the parent without attaching, so the parent can supply layout params. It calls addView only when attachToParent is true, and then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. Any null lookup breaks out of the block with the failing ID, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. Another option is a bind that maps the new IDs onto the old field names, but that keeps the mismatch. The sibling bindings (SimpleRowBinding, WebViewBinding, ComposeHeaderBinding) are moving to the same convention, so matching them keeps every screen consistent.

Some edge cases follow from this shape. bind casts rootView to LinearLayout, so the feedback layout's root must really be a LinearLayout, or a ClassCastException is thrown before any field is set. Because the lookups stop at the first missing view, only the first missing ID in lookup order is reported: customerComponent, then endComponent, navBarBumper and toolbarWrapper. Calling inflate with a null parent and attachToParent set to true fails at parent.addView, which is the usual contract for binding classes. Since the constructor argument order stays the same, direct callers of the constructor only need to use the new parameter names.

Other code has to change with this. Every use of customerSection, finishSection, separator and sliderWrapper has to move to the new names. I still need to check the feedback layout XML to confirm it defines customerComponent, endComponent, navBarBumper and toolbarWrapper as IDs on the right view types; otherwise the R.id references will not compile. Screens that inflate and look up these views by hand can then switch to FeedbackBinding.inflate.

A test should inflate the real layout and check that every field is non-null, has the expected type, and that getRoot returns the inflated root. It should check that attachToParent true adds the root to the given parent and that false leaves the parent untouched. It should also bind a root that lacks one of the IDs and assert the NullPointerException message names that resource.